The generated model code wraps every flat-buffer read in an explicit cast to the model class it already passes in. This clutters the code and hides the slot index that matters. The reads should stay typed and behave the same, without the redundant casts.

Right now readFromFlatBuffer reads slot 0 through mutableFlatBuffer.readFlattenable and casts the result to the PromotionPagePostInfoBudgetRecommendationFragmentModel class it already passes as the class argument. The sibling models do the same with getModel, getFlattenable, cloneIfNeeded and nullSafeClone. These reads probably now return the type of the class argument, so the cast adds nothing. I am dropping it here and keeping the same slot and the same class argument. The comment says readFromFlatBuffer reads the slot flatten writes, and that pairing must not change.

I keep the casts on the results of visitor.visit(...), since visit probably still returns a general type. Nothing at runtime should change. A successful compile across all the touched models is the main check. A round-trip test should confirm that flattening and then calling readFromFlatBuffer gives back an equal postBudgetRecommendations from slot 0.